The static accessor for the current screen instance is called `getInstance_2`. The name says nothing about what it returns, and next to the `getInstance` methods it reads like a leftover duplicate. Callers in the dial page and elsewhere should use a name that says it returns the running screen, with no change in behaviour.

In the dial page fragment, showing or hiding the keypad calls `MainActivity.getInstance_2().onClickMenu_2_key(...)`, passing true or false to keep the main screen's menu in step. `getInstance_2` just returns the static `instance` field. The "_2" suffix is unclear, and in `ACT_EditImage` it sits beside `getInstance`, which only forwards to it. I want a name that says what it is, so I am choosing `getRunningInstance`. I considered folding it into `getInstance`, but `ACT_EditImage.getInstance` returns `BaseActivity` while the accessor returns the concrete type, and callers like `OperationManager` compare against that.

This is a pure rename, so every caller has to move with it. That means the three calls here, the null-checked uses in `CaptureActivity`, `ACT_EditImage`'s own `getInstance`, and both uses in `OperationManager`. `ACT_EditImage`'s version still creates an instance when none exists, and `MainActivity`'s can still return null. The fragment does not null-check, and I am leaving that as it is. The build compiling with no remaining reference to the old name is the main check. A test should confirm that toggling the keypad still reaches `onClickMenu_2_key` with the right flag.